The LPP code cache is preloaded under the text of each code, but lookups go by the LPP label. Preloaded entries therefore never match a lookup, and every request falls through to the database. The preload should store entries under the same key that lookups use.

Right now proactiveCacheLoading in CodeLppService fills the cache with getCodeCodeLpp().toString() as the key. The comment even says callers must pass that same text. The key that getFromBD resolves against, though, is the LPP label. So a cache hit for a label never lands on a preloaded entry, and the preload probably just wastes memory. The cause is a key mismatch between the loader and the lookup path. I'll rekey the preload on getLCodeLpp() rather than change getFromBD. The lookup key is what callers already send, and several sibling caching services have the same mismatch, each fixed by aligning the preload with getFromBD, one of them also converting its lookup argument to an Integer.

Edge cases need a look. A null label would be put as a null key, and whether the cache accepts that still needs checking. Duplicate labels would overwrite one another. The comment should be rewritten to match. A test should preload a repository row and assert that looking it up by its label returns the preloaded DTO without a second repository query, and that the code's string form no longer acts as a key.